The theme-compose binding for the "mine" home fragment starts out claiming the "read" theme, yet only the normal layout is ever inflated. Right after inflate, the view accessors return null and rootView throws until someone calls setTheme("normal"). Switching to "read" also never produces any views. The binding should start in the theme whose layout actually exists, and switching to the read theme should give working views and a usable root view.

Today `theme` defaults to "read", but `inflate` creates only `normalBinding` and leaves `readBinding` null. The `rootView` getter has a branch for "normal" only, and everything else falls through to a NullPointerException. That means a freshly inflated binding is broken until a caller forces "normal". Even when `setTheme("read")` passes the `availableThemes` check, no read views ever exist, so the read theme cannot be used at all.

I will change the default to "normal" so the initial state matches what inflate builds. I will also add a "read" branch to `rootView`. Inflating both layouts up front in `inflate` would also work, but it wastes work for users who never switch themes. So I will create `readBinding` lazily inside `setTheme`, on the first switch to "read", using the stored `inflater` and `container`. The call is `PersonFragmentHomeMineReadBinding.inflate(inflater, container, enabled ?: false)` when there is a parent, and the single-argument form otherwise. This has to happen after the availability check and before the theme is assigned and listeners fire, so listeners never see a null binding. If `inflater` is null, `readBinding` simply stays null.

Tests should check three things. `rootView` right after inflate equals `normalBinding.root`. Switching to "read" creates the read binding once and returns its root. Switching back and forth reuses the binding rather than inflating it again.